In FriendPreviewAdapter and the other adapters and functions nearby, a null argument to a method marked @NonNull goes through Intrinsics.throwParameterIsNullException with a hand-typed parameter name. This should change to the plain Java NPE helper used elsewhere. The names are error-prone, and some of them don't even match the variable being checked.

Right now getId, onBindViewHolder and onCreateViewHolder in FriendPreviewAdapter each check their @NonNull argument and, on null, call Intrinsics.throwParameterIsNullException with a string: "item", "holder" or "parent". Those strings are typed by hand and drift from the code. In getId the local is follower but the message says "item". In FriendMergeFunction a locally computed value is reported as the parameter "follower". I'll switch every guard to Intrinsics.throwJavaNpe(). That still fails fast with an NPE but carries no claim about a parameter name. I'll keep the trailing throw null so the compiler still sees the branch as terminating.

I could remove the guards entirely and lean on @NonNull, but that would move the failure to the first dereference, further from the cause. I'll keep the check and drop only the name. The same edit goes into the sibling mappers, adapters, FollowerSelection and FollowerActionHandler so they stay consistent. A test should pass null to each guarded method and assert a NullPointerException, without depending on message text. It should also confirm that non-null inputs still return the hakuna id and inflate the holder as before.